When a table has more than one key column, the generated delete statement does not work properly. The WHERE clause joins the key conditions with commas, so deleting by a composite key fails or targets the wrong rows. Deleting by all key columns needs to remove exactly the matching row.

The WHERE-clause builder in SqlBuilder loops over the key columns and writes each one as a quoted name followed by "=?". Between entries it appends a comma, which is only correct for a list like a SET clause. In a WHERE clause with two keys this yields something like "A"=? , "B"=?. That is not a valid conjunction, so SqlStatements.deleteStatement breaks for any entity whose key spans more than one column. The fix is to append " AND " as the separator in that loop. A single-key table never reaches the separator branch, because it only runs when i < len - 1, so its SQL is unchanged. Before changing it, I still need to check whether other callers use the same helper for comma-separated lists.

In SqlStatementsTest I add a test that creates PAIR(A, B) and inserts rows (1,1) and (1,2). It binds 1 and 2 to the delete statement, executes it, and asserts that exactly one row remains. That confirms both conditions apply together, so only the row matching both keys is deleted.